FontResolutionCheck still uses the project's own zero-argument callable interface and its own unit singleton. Callers that expect standard Kotlin function types cannot accept it. It should behave exactly as a plain Kotlin zero-argument function, so it interoperates with the rest of the Kotlin and Compose code that already expects those types.

Right now FontResolutionCheck implements Func0, and invoke() returns UnitValue.INSTANCE on the success path. Both kinds do the same thing: they return unit when the state is resolved and otherwise run the failure calls. The problem is the types. Code that takes a kotlin.jvm.functions.Function0 and compares results against kotlin.Unit cannot use this class directly. Other lambdas in the package are moving to the standard types at the same time, for example LookaheadPlacementTask, AboutScreenActions and ComposeScreenLambda. ExecutorDeadlineTask also now casts its producer to Function0, so a leftover Func0 implementer would probably break at a cast.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0 and use Unit.INSTANCE. I am not adding a wrapper or adapter, because the invoke() signature already lines up. The switch on kind, the state checks and the failure calls stay the same. Any caller that still refers to Func0 or UnitValue needs a separate look. A test should confirm that a resolved state makes invoke() return Unit.INSTANCE for both kind 0 and kind 1, and that the instance is accepted where a Function0 is expected.